When a worker revises a client's checkout proposal, the Send button is enabled as soon as the client's hours load. The worker can send the client's own numbers straight back, or submit hours that are too short or too long. That produces pointless or invalid disputes. In revision mode, Send should stay disabled until the worker actually changes something. An out-of-bounds duration should be refused with a clear message instead of being sent.

Today `buttonSend` in revision mode depends only on `viewModel.canSubmit`, which effectively means the data has loaded. The click handler builds an `InitiateCheckoutRequest` from `start`, `end`, `breakMinutes` and the selected compensations, with no check on duration and no comparison against the client's proposal. I'll add a separate `CheckoutDisputeNewProposalViewModel`, created with `viewModels { viewModelFactory }`. It keeps the proposal-specific rules apart from the general dispute view model. In revision mode, its `canSubmit` flow gets combined with the existing one, so Send is enabled only when both are true. Ticking a compensation counts as a change too, so the adapter callback has to report it through `proposalChanged()`. The time setters probably need the same hook, and that still needs a look. On click I validate the duration. For `DURATION_SHORT` or `DURATION_LONG` I show a toast and return without sending. If `start` is still null I return early. The short and long error strings have to exist in the shiftdetail resources.

In the test, I'll stop waiting for the button to be enabled and wait for `revision.start` to be set. At that point the button must be disabled, because the hours are still the client's. Then I set `end` to ten minutes after start, click, and assert that `ShadowToast` shows the short-duration message. This also shows that the click path validates even when the button state hasn't caught up. After that I set an 8-hour end and a 15-minute break, wait until Send is enabled, and check that the dispute reaches `disputed_by_worker`.